Whenever the access-key event arrives, the profile screen uploads the last taken avatar photo again, even if that photo was already uploaded or no upload is waiting. The retry should happen only when an upload is actually pending, so stale or empty paths are never re-sent.

The fragment's `onWithDrawResult` listens for `EventBusType.ALIOOSKEY`, which fires after `CommonRequest.getAlioosKey` finishes. It always calls `uploadImage(filePath)`. But `filePath` is never cleared once an upload starts. So any later key event, possibly triggered from elsewhere, re-uploads the old head image. If no photo was ever taken, it also calls `uploadImage` with an empty or null path. I treat `filePath` as a "pending upload" marker. I clear it at the start of `uploadImage`, after the log line and before the file check. I guard the event handler with `!TextUtils.isEmpty(filePath)`.

That is simpler than adding a separate pending flag, and it keeps one source of truth. `UserInfoActivity` has the same handler, so it needs the same guard and the same clearing of `this.filePath`. One edge case: the early-return path near the top of `uploadImage` probably runs when the key is missing. It has to keep `filePath` set so the retry still works. A test should check three things: a key event with no pending path does nothing, a pending upload fires once, and a second event does not upload again.